EvbetecBasicActivity no longer compiles against the reorganized project. The logging helper it imports has moved into the biz package, and NavigationAdapter's listener interface now goes by a different name. The base activity needs to build again, with logging and navigation callbacks working as before.

The base activity imports logD from the function package and implements NavigationAdapter.OnNavigationListener. The project is moving helpers out of that package. Other activities now import cn.evbetec.app.biz.fd and implement NavigationAdapter.NavigationListener. The old references no longer line up, so this class, and every activity extending it, fails to build.

I'll import cn.evbetec.app.biz.fd under the alias logD so existing call sites keep their name and the body stays unchanged. A sibling fragment already uses that alias. I'll also switch the implemented interface to NavigationAdapter.NavigationListener. The class uses viewModels, and the view model now lives under ui.activity.xhome, so I'll import HomeViewModel from there. Subclasses such as EvbetecActivity and EvbetecNativeActivity also list NavigationListener directly; declaring it twice is harmless. The main checks are that the project compiles and that the overridden callbacks still match the renamed interface's signatures. A tab-selection smoke test should confirm navigation callbacks still reach the activity.